Two input edge cases in the invoice screens have no test coverage. On the payment screen, a user who types a lone decimal point first into the row discount or the partial amount field should not break the screen, and the amount they then enter should be recorded. On the generate screen, lowering an item's quantity after a discount has been entered can leave a discount larger than the line price, which would bill a negative amount. In that case the discount should be rejected with a message and cleared. Both behaviours need regression tests so they stay fixed.

The payment screen, InvoicepaymentUpdateActivity, reads numbers from free-text fields as the user types: the per-row discount in the main_content_full_payment list and the invoice amount field. A lone "." is a normal first keystroke on a decimal keyboard, but it is not a parseable number. If the text watchers parse on every change, that state probably throws or leaves a bad value behind. The test should type "." into the first row's discount, pick the paid radio button, type "." into the amount and then "1000", choose a receipt date and submit. The confirmation must then show Invoice Amount 3256.00, Paid Amount 1000.00, Last Paid Amount 1000, Balance Amount 2256.00 and status Unpaid. That pins down two things: the "." keystrokes are tolerated, and the typed partial amount wins over the earlier paid selection.

The generate screen has a different ordering problem. A discount of 2000 is valid after raising the Abacus fee's quantity with button_quantity_plus_one. Dropping the quantity back with button_quantity_minus_one makes the same discount exceed the line price. Checking the discount only when it is typed would miss this, because the quantity buttons change the price underneath it. The expected response is the existing toast, "Discount amount is higher than or equal to item price, please enter correct discount amount". The row should then read "Abacus Course Fee", "-", "1", "+", "1770.00" with the discount text gone, and generating should report "Invoice INV1001 of 3256 generated for Rahul Menon". Clearing the discount is better than clamping it to the line price, since a clamped value is a discount the user never chose.

I will put both cases in InvoiceJobsTest and reuse the helpers already there: twoInvoices, sheet, pay, pickDate, confirm, openGenerate, items and AppHost.texts. Placement follows the file's grouping. The payment case goes beside the other pay tests, and the quantity case goes after the existing generate test for Meera Joseph. I need to check that AppHost.waitFor covers the payment list filling asynchronously before I touch getChildAt(0).

If the current activity code already handles both cases, these tests lock that behaviour in. If not, they will fail and show where to fix. Either way the assertions target user-visible text, toasts and confirmation lines, not internal fields.